The composable that draws the small menu icon on each chat history row is hard to read and maintain. It is written against opaque types and helpers such as s_2, E_2, S0_2, o_2 and a one-argument d_2.l, so nobody can tell at a glance what it does. The wanted outcome is a version written against the normal Compose runtime and UI API and the project's own named helpers. It should behave exactly as it does now: same skip rule, same theme resolution, and the same 16 dp tinted icon with its accessibility description.

Right now ChatHistoryMenuComposable casts the composer to s_2 and uses one-letter methods. It calls z() and Q() to skip when the low two bits of the changed flags equal 2, and returns E_2.a as its result. It reads composition locals through j(). It brackets the inspection-mode read with W(1295570122) and p(false). It sizes the icon with androidx.compose.foundation.layout.d_2.l(o_2.x, 16). The logic itself is fine. The problem is that each of these names hides a standard Compose concept, and that makes the theme-resolution branch hard to follow.

The mapping is clear from how each call is used. z()/Q() is the skipping check and skipToGroupEnd. E_2.a is Unit.INSTANCE. j() is consume. W/p(false) is startReplaceGroup/endReplaceGroup, and I keep the same group key 1295570122 so the group structure does not change. S0_2.a is read as a Boolean, and when true it forces ThemeMode.STANDARD, which is LocalInspectionMode, so I use InspectionModeKt.getLocalInspectionMode(). o_2.x is Modifier.Companion. The one-argument d_2.l with 16 is a size modifier.

I could call the Kotlin size extension directly from this Java class, but that means going through the dp value-class boundary. A small @JvmStatic size(modifier, Float) in ModifierUtils, next to the existing height helper, keeps the call site readable and consistent with how the other modifiers are built. The icon itself now comes from IconSet.menu, so that entry has to exist alongside ExpandArrow, pointing at ic_menu. The composer is now typed as Composer instead of being cast, and the Java lambda holder builds a ComposableLambdaImpl with the key 522377357, then the tracked flag false, then the block. That argument order differs from the old d_2 constructor, so I need to get it right.

Two member names change with this work. The dark-mode local is referenced as DarkModeKey.key rather than .local. The tint comes from spinnerTheme.foreground rather than contentColor. I still need to confirm that those are the actual member names on DarkModeKey and SpinnerTheme, and that foreground carries the same colour contentColor did. The fallback through B2_2.B when inspection mode is off stays as it is. So does everything else: the explicit theme first, then the provider plus theme mode; the string resource for the content description; and the flags 384 and 16 passed to AppUtils.TintedIcon.

A test should pin down that the row icon renders at 16 dp with the x_lite_chat_history_item_menu_cont_desc description. It should check that with no explicit theme and no theme mode, inspection mode resolves to the STANDARD theme's colour. It should also check that an explicitly provided SpinnerTheme wins over the provider. A recomposition test with unchanged inputs should confirm the skip path still draws nothing new and returns Unit.